The dialog activities (rename, load, rating, delete confirmation, mp3 picker and others) cast every `findViewById` result explicitly, e.g. `(Button)`. These casts are redundant now that `findViewById` is generic. Lint and IDE inspections flag them, and they clutter the code. The view lookups should be clean, with no change in behaviour.

Today `ActivityRename.onCreate` looks up `btn_rename`, `btn_close`, `btn_clear` and `fname` with `findViewById(Engine.getResIdentifier(...))` and casts each result to `Button` or `EditText`. The sibling dialogs do the same, including `ActivityLoadMp3`'s `Mp3RadioButton` lookup in `onClick`. Because `findViewById` has a generic return type, the target type is inferred from the field or local variable. The casts add nothing, and the tools warn about them as redundant. I'll drop them everywhere rather than suppress the inspection, which would only hide the warnings.

A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast at assignment instead of an explicit one. Missing ids still return null. Every assignment target has a declared type, so inference works. I'll probably grep the remaining files for leftover casts. There is no new behaviour to test. A build, plus opening each dialog to confirm its buttons still respond, is enough.